WheelSelectEffect and the other coroutine actions implement an unclear two-argument interface, f6.e_2, with a method named o. Kotlin callers and coroutine builders that expect a standard two-argument function cannot take them. They should work as ordinary two-argument functions so they fit the usual coroutine plumbing.

Today WheelSelectEffect extends SuspendLambda and implements f6.e_2. Its entry point is o(scope, continuation). That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE on that new instance. Because the interface and method name are unclear, nothing that expects kotlin.jvm.functions.Function2 recognises the class. I'll have it implement Function2<Object, Object, Object> and rename o to invoke. I'm keeping the generic parameters as Object so the casts and the existing body stay exactly as they are. Only the contract changes, not the behaviour.

The same substitution has to happen across every class that implements e_2. That includes YunqiCheckAction, DefaultLocationEffect, BaziStateJob, BaziRecalculation, the Yunqi actions, StateUpdateTask and ResourceTextContent. Comments that name o need updating too, and every place that calls o directly still needs a look. A test should call invoke on a WheelSelectEffect and check that onSelect receives the held value.